The user–organization association DAO has two methods whose names suggest lookups, getUserOrgId and getUserOrgIdByRef, but both actually delete rows and return how many were removed. Comments have to warn readers ("Despite the name…"), and the interface notes that callers already think of them as removeAssociation and deleteUserAssociations. Misleading names on destructive calls invite someone to call them expecting a read. Rename these operations so the names say they delete, with no change in behaviour.

Right now getUserOrgId(userId, orgId) builds a selection on user_cloud_id, org_cloud_id and user_id (the current user) and passes it to the content resolver's delete, returning the count. getUserOrgIdByRef(referenceOrgId) likewise deletes every association whose user_cloud_id matches the argument. delete(item) forwards to getUserOrgId with the item's organization id and assigned time, mirroring how insert writes those values into user_cloud_id and org_cloud_id. The problem is only in naming: the interface Javadoc already gives the intended names, so I'll adopt removeAssociation and deleteUserAssociations rather than invent new ones. I'm deliberately not touching the odd column pairing. The insert comment says update, delete and the former getUserOrgId must agree on it, so I only refresh that comment to mention removeAssociation.

The rename has to go through the interface and every caller at once. SyncManager uses both: the archive loop calls the two-argument form per archived record, and the user sync calls the one-argument form right after inserting a user. Other implementations or mocks of UserOrgAssociationDao probably exist and still need a look, since they won't compile otherwise. I'll also drop the "Despite the name" caveat and the "Callers also call it" Javadoc wording. A test should pin that removeAssociation and deleteUserAssociations still remove exactly the rows they did before and return the deleted count. It should also check that delete(item) still removes what insert(item) wrote.